In the calendar screen, the athan alarm reacts to the activity's launch intent instead of to the broadcast that fires it, so the wrong prayer may be checked or played. Separately, in Gregorian mode, a selected month later than the current one is not recognised as not yet started. Both should behave correctly.

The receiver `alarmBroadcastReceiver` passes `getIntent()` to `alarmSettings.checkAndPlayAthan`. That is the intent that started the activity, not the broadcast that was just delivered. So the extras describing the alarm that fired are never read, and the athan check probably works on stale or missing data. The fix is to pass the `intent` parameter that `onReceive` already receives.

In the month comparison, the Arabic branches compare `currentAMonth` against `selectedAMonth`, but the Gregorian branches compare `currentGMonth` against itself. That makes the greater-than test always false and the less-than test always false, so `times = 0` for a later, not-yet-started month is never set in Gregorian mode. Using `selectedGMonth` makes both branches match the Arabic logic. A test should check the same year with a later selected Gregorian month (times becomes 0), the same month (no reset), and an earlier month (goes to the else path).